The menu list screen's help dialog is held in a public field called `helpDialog2`. The "2" suffix is confusing because there is no first help dialog it could be distinguished from. The field should have a plain, descriptive name so the code is easier to read and maintain.

MenuListFragment declares a public MessageDialog field named `helpDialog2`. In the menu item handler, case 1 creates a new MessageDialog from getActivity(), assigns it to that field, and calls showText with the dialog_title_help string and getHelpText(). As far as I can tell this fragment has no other help dialog, so the numeric suffix carries no meaning and only suggests a sibling that doesn't exist. I'll rename the field to `helpDialog` and update the assignment and the showText call in case 1. Behavior stays the same: the dialog is still created on each selection, with the same title and text.

The field is public, so other classes could reference `helpDialog2`. Nothing else changes in this change, so I still need to search the project for outside uses, including subclasses and callers that dismiss or check the dialog. Any hit would break compilation. There's no behavior to pin down in a test beyond the build succeeding and the help dialog still appearing.